The track info screen no longer runs stream lookups of its own: it keeps no pending item or running task, and cancelling the "getting track info" progress dialog has nothing to cancel. The track info tests still set those fields on the screen and wait for a live lookup to clear them, so they no longer fit the screen. The tests should be brought in line with what the screen actually does. They should still check that a stream's status reaches the info dialog and that the lookup error shows its toast.

Right now the stream part of the track info test sets `screen.pendingTrackItem`, opens dialog 3, and builds a `StreamInfoTask` with a `StreamInfoCallback` as `screen.infoTask`. It runs the task against `item.uri` and waits until `pendingTrackItem` is null. Those fields are leaving the screen. `clearPendingTrackInfo` becomes empty, and the progress dialog loses its cancel listener. So the test can't drive a lookup through the screen any more, and waiting on `pendingTrackItem` means nothing.

The screen's real contract is that a callback hands it a parsed status. So I'll open dialog 3, build a `StreamInfoCallback` for the item, and call `onInfoLoaded` with the result of `StreamInfoTask.parse` on a fixed page whose body is 1,1,1,32,1,96,Someone - Something. The existing assertions then pin the same things. The title text is the item title, two newlines, then "Someone - Something". The shoutcast text includes the bitrate string for 96. Closing and reopening still shows the bare title with no shoutcast text. This keeps the screen test off the network. The task's own HTTP behaviour stays covered by the `fetch` tests, which still check that a closed port reports "failed … -3" and then "empty".

The direct `onLoadFailed(item.uri, -1)` check on `lastBadHtml` comes out of this screen test. The callback's parameter is being renamed to `url`, and its comment now says that only -3 and -1 record the stream url. I still need to check that this rule is pinned somewhere else. `TrackInfoErrorRunnable` keeps its toast check. In the parse test I'm dropping the three-field "3,1,7" null case and keeping the non-numeric status case. In the fetch test I'm dropping the reset-server status-96 round trip. Before I remove either, I'll check whether parse's short-body behaviour and the successful fetch are still covered elsewhere.